The smoothed line chart draws the wrong curve: each cubic segment is keyed to the point after the current one, so the curve can skip the second point and end up misaligned with the data points. A series whose longest length is one point also breaks the x-step calculation through a division by zero. Curves should pass through every point in order, and single-point charts should lay out without failing.

In the smoothing loop, index 0 does a moveTo on the first point. Every later index calls cubicTo with controls at the x midpoint of currentPoint and nextPoint and ends at nextPoint. The pen already sits at the previous point, so at i == 1 the curve goes from point 0 straight to point 2 and never meets point 1. The comment states the same off-by-one idea. I want each step to draw the segment from prevPoint to currentPoint: both controls at the x midpoint of the two, the first at prevPoint's y and the second at currentPoint's y, ending on currentPoint. That keeps the flat tangents the comment describes. I could keep the forward-looking form and add a separate first segment, but the backward form has no special cases. I still need to check that prevPoint is updated each pass. At the last point nextPoint is set to currentPoint, and it then no longer matters.

In the label and point layout, xLabelInterval divides by maxCount - 1, which is zero when the longest series has one point. Clamping the divisor to at least 1 gives a finite step, and a single point sits at startX. Tests should check that a three-point path passes through each point in order, and that a single-point series lays out without a non-finite or failing step.